The helper object `Room` in `androidx.room` has been renamed to `RoomApp`. It should be called by that name everywhere. This file still imports `Room` and calls `Room.decodeParameters` in `UserId.entries()`, so it no longer compiles against the renamed helper.

`UserId.entries()` currently casts `yandexUid` to `ParametersBuilder`. It hands that to `Room.decodeParameters`, casts the result to `StringValuesImpl` and returns its entries. The only link to the helper here is the `androidx.room.Room` import and that one call. `getAll` and `names()` decode through `decodeURLQueryComponent` directly and never touch it. Other call sites across the project are moving to `RoomApp` together: the menu-item parameter types, `joinFilePath`, `getAvailableBytes` and `checkNotNull`. If this file keeps the old name, the build breaks.

I'll swap the import and qualify the call as `RoomApp.decodeParameters`. The casts and the returned entries stay exactly as they are. A type alias or a lingering `Room` forwarder would hide the rename, so I won't add one. It's still worth searching the remaining files for any leftover `Room.` references. A test should check that `entries()` returns the same decoded pairs as before.